Almost every app UI test class carries its own private copy of the same "wait for this text, then tap it" helper, and a few copies skip the wait. I want one shared way to do this, available to every test on the common base class, so the copies go and all tests behave alike. The delete-account test taps only clickable nodes, because its labels also appear as plain text. It must keep that behaviour and still compile.

Most tests define a private `tap(text)` that does the same thing. It waits until `shows(text)` finds the text in the unmerged tree, then clicks the first matching node. ProfileTest, GoLiveTest and RadioRoomTest have a one-line version that clicks without waiting. I am moving the waiting version into `AppUiTest` as a protected member, which means `performClick` must be imported there. Then I delete every private copy. The no-wait tests will now wait first, which should only make them steadier. Callers such as `passwordLogin` in LoggedAccountsTest resolve to the inherited member with no edits.

DeleteAccountTest differs. Its helper searches the merged tree for `hasText(text) and hasClickAction()`, waits until such a node exists, and clicks the first one. That matters here because "注销账号" is the settings row the test taps first and also the label it taps again on the delete page. The text probably also sits in non-clickable nodes, so "first node holding the text" could hit the wrong one. If I leave that helper named `tap`, a private member with the same signature as the new protected one in the base class will not compile. Kotlin would demand `override`, and a private override of a protected member is not allowed. I could add a clickable-only option to the shared helper, but that complicates the common case for a single test. Renaming the local helper to something button-specific keeps its stricter matching and makes the difference clear at each call site. The delete-account flow should still reach `LoginNavKey` with the account gone, and the other tests should build and pass unchanged.